The option labels in the wireless setting link's value-settings display show up as raw translation keys, not readable text. They should resolve through Create's language handling, like every other Create label, so players see properly localized option names.

When the descriptor has option translation keys, the formatter clamps currentValue into range and passes the selected key to Component.translatable. The keys stored in optionTranslationKeys are probably short Create-relative keys without the mod namespace prefix. A plain translatable lookup then finds no entry and returns the key text itself. CreateLang.translateDirect is probably the helper that prefixes Create's namespace before building the component. I want to confirm that in the helper before relying on it. Using it matches how the rest of Create resolves its lang entries. Rewriting every key with a hardcoded prefix would spread that knowledge into the descriptors.

The clamp and the bounds check stay as they are. With an empty key list the clamp yields 0, the check fails, and the code falls through to descriptor.format. A test should check that a known option key renders as its localized string, not as the key, and that an empty key list still uses the fallback formatter.